The centre-confirmation method in the finder pattern finder inlines three cross-checks (vertical, horizontal and, for pure barcodes, diagonal), and each inlined block uses its own local names. Those names no longer line up with the per-check naming used by the rest of the code, and the public field recording an earlier skip does not have the name that the other changed code expects. This makes the inlined checks hard to compare with the standalone checks. The public flag should be called `found`, and the method's naming should follow that shared scheme. Decoding results must not change.

The method confirms a candidate centre in up to three passes. First it walks up and then down column centerJInt from row i, filling a five-slot count. It then re-scans row centerIInt, capping each run by stateCount[2]. When pureBarcode is set, it also walks the up-left to down-right diagonal. Each pass takes the shared buffer from getCrossCheckStates, which is zeroed every time, and it never reuses an earlier pass's counts. After that, possibleCenters is searched for a match within newModuleSize. The tolerances are 5*|diff| >= 2*total to reject the vertical pass, 5*|diff| < total to accept the horizontal pass, and |diff| < 2*total for the diagonal pass. None of these change.

What is needed is naming alone. The locals currently carry descriptive names: verticalCount, row, horizontalCount, column, diagonalCount, horizontalFound. I am switching them to numbered state-count names: stateCount1, i2, stateCount2, j2, stateCount3, statusCol1, with stateCountTotal2, 3 and 4 for the totals. With matching names, each inlined block can be read side by side with the standalone cross-check routines it mirrors. The public field hasSkipped becomes found. Other files change alongside this, so every reference to hasSkipped elsewhere needs a look and must move to the new name.

The horizontal block is the risky part. Today maxJ means the image width and horizontalMax means the run cap. Under the new scheme maxJ becomes the cap (stateCount[2]) and maxJ2 becomes the width. I have to swap these together. If a single bound check is left on the old meaning, the scan would stop at the run cap rather than the image edge, or cap runs at the width, and nothing would fail to compile. I will go through every comparison in that block: those against the width (j2 < maxJ2, j2 != maxJ2) and those against the cap (stateCount2[n] > maxJ or >= maxJ). I am also adding a local image1 that points to this.image in that block. It is the same object as image, so reads do not change. The loop bound centerCount in the merge loop becomes max1.

One thing to watch is that the merge section already declares a local boolean named found. Once the field is renamed, that local shadows it inside the block. Any statement there that is meant to touch the field would have to say this.found. I will check that every plain found in that block really means the local. The upward and downward walks keep their asymmetric edge handling. Reaching the top edge in the last upward run is accepted, while reaching maxI during the downward centre run fails. i2 still ends one past the last run, which is what centerFromEnd expects. The comments that mention row need to say i2 instead.

I chose a rename over factoring the three passes into shared helpers, even though their near-identical shape invites it. A rename cannot change control flow. Pulling the passes out would change how the shared buffer and the refined centerJ are passed between passes. That is a larger change than this task asks for.

A test should show that behaviour is unchanged. It should draw a synthetic 1:1:3:1:1 finder pattern well inside the image, run both pureBarcode settings, and assert that possibleCenters gets the same centre coordinates and module size as before. A second case should put the pattern against the right or bottom edge, to exercise the maxJ2 and maxI bounds, since a wrong swap would show up there. A third should have a horizontal total just outside 20% and check that it is still rejected. Any caller that reads the renamed field should be built and tested as well.